When the CLF parameter assembly builds its image-file (yxwj) entries, it creates a new attachment record and a download URL for each configured type that has files. The PDF file that record names is never actually written, though. The date-based folder is created, but nothing goes into it, so anyone following the download link gets no document. The PDFs gathered for each type should be combined into the single file that the new attachment record points to. If that merge fails, the request should fail with a clear error, not leave behind a record that points at nothing.

Right now `initYxwj` loads the attachment rows for the map, and for each type in `yxwjlxList` that has files it collects their PDF bytes into `byteList`. It then builds a directory under `uploadPath` plus `filepath`, creating it with `mkdirs` if it is missing, and goes on to fill in a new `GxYyFjxx` with the new id and name. The bytes are gathered but never written anywhere. So the record, and probably its download URL, names `yxwjmc`.pdf in that folder, and no such file exists. The method's own Javadoc even admits that the bytes are never written.

The fix is to merge `byteList` into that exact path, `parentPath` plus `File.separator` plus `yxwjmc` plus ".pdf", right after the directory exists and before the record is built. PDFBox's `PDFMergerUtility` does this directly. Each byte array goes in as a `ByteArrayInputStream` source, and `MemoryUsageSetting.setupMainMemoryOnly()` keeps the merge in memory. That suits us because the inputs are already byte arrays and only the output has to touch the disk. An `IOException` from the merge gets wrapped in a `BizException` with `SERVICE_ERROR`, and the message carries `slbh` and the `yxwjlx` that failed, so no half-built record is saved. The Javadoc also needs updating to describe the new behaviour. The ZLF assembly event has the same gap and gets the same block.

Edge cases: a type with a single PDF should still produce a valid output file. A corrupt source PDF should end in the business error. If `yxwjmc` already exists in that folder, it gets overwritten. A test should check that after `initYxwj` the file named by the new record exists, and that its page count equals the sum of the pages in the inputs. It should also check that an unreadable input raises the error message that includes `slbh` and the type.